Several Robolectric test classes each carry their own copy of the same polling loop, which waits for a condition while running the main looper and fails after a timeout. The copies already differ slightly. Tests should share one polling helper so that waiting and timeout messages behave the same everywhere.

MediaTest.waitFor, which MoneyTest also uses, takes a Callable<Boolean>. It loops until the condition holds: it sleeps 20 ms, runs Screens.idle(20), and throws an AssertionError naming "what" once 10 s have passed. ChatTest has a near-identical await built on BooleanSupplier with an extra state supplier. AccountTest has its own waitUntil, which so far takes no description. The fix is to move the loop into Screens as one waitFor that takes the description, the timeout, the step size and the condition. MediaTest.waitFor then becomes a thin wrapper that calls it with 10000 and 20.

Switching to BooleanSupplier lets the method declare only InterruptedException, not Exception. Callers that pass lambdas still compile, but any lambda that throws a checked exception will no longer fit, so MoneyTest's uses probably need a check. The Callable import gives way to BooleanSupplier. A test should show that a condition that never comes true still fails with the "timed out waiting for" message, and that the existing media tests still pass within the same 10 s limit.